Some videos leave the detail screen broken. When the server answers with an error, for example a 404 for a video it does not know, or when a video has no progressive file, the screen either crashes or sits with the scrape progress bar spinning forever. The user should instead see the progress bar stop, a short message that the video can't be downloaded at this time, and no list. Separately, when an ad fails to load (for instance offline), tapping play or download does nothing. The request should go ahead without the ad. A rewarded download should also download, not play.

Right now the details callback in ActivityVideoDetail trusts the response completely. It logs the first progressive file's quality through getRequestFiles().getRequestFilesProg().getVideoDetailItems().get(0). With an error status Retrofit gives a null body, so that chain throws before anything reaches the screen. With an empty progressive list, get(0) throws. The failure callback only logs "Gagal", so even a real network failure leaves progress_bar_scrap visible and the user gets no feedback.

My fix is to check for a null body or an empty item list at the top of onResponse and route both to onFailure, with an IOException built from the response code and message, then return. That keeps a single exit for every failure. onFailure then hides progress_bar_scrap and shows the toast "This video can't be downloaded at this time". I prefer this to handling each case inline, because the user-facing outcome is the same and network errors already arrive there. The list adapter must not be set on these paths. The early return guarantees that, since the list replacement comes after the log line.

The ad flow has a related gap. The interstitial listener calls show() in onAdLoaded, and it runs the follow-up only in onAdLeftApplication. onAdFailedToLoad does nothing, so without a network the user's tap is lost. I make it do the action directly: start ActivityPlayer with the link and title when choise is "open", otherwise run GenerateDownloadLinkAsyncTask with link and dnama. The comments around the listener need updating so they no longer say a failed load leads to nothing.

The rewarded listener has two problems. onRewarded always starts the sleepWait thread with the player intent, so a rewarded download plays the video instead. I make it branch on choise the same way. onRewardedVideoAdFailedToLoad is empty. Rather than duplicate the branch there, I have it call onRewarded(null), so the no-ad path matches the earned-reward path. That is only sound if onRewarded never touches its RewardItem argument, which I still need to confirm. As far as I can tell it only builds the intent from link and nama.

Tests should cover both paths. Opening the activity with an id the mock server answers with a bodiless 404 should leave the progress bar not visible, show that exact toast text, and leave the ListView adapter null. For the offline path, I open special content, which always asks for an ad, and clear the active network. A click on the play thumbnail should still start the player with the 360p source. Choosing a row through the rewarded dialog should then start ActivityPlayer with that row's 720p progressive URL. A test for the download branch after a failed ad would also be worth adding.